The AI's garrison and defence logic, the planner and the task code compare empire races against raw numbers such as 4, 5 and 7. It is unclear which race is meant, and edits are error-prone. Each comparison should name the race it refers to. The behaviour must stay the same.

In ObjectiveGarrisonMethods, the unliving-company branch checks `ai.getEmpire().getRace().race == 4`. The only hint that 4 is the Ende race is a trailing comment. The same literal appears in the defend objective, the planner and task code. Those places also use 5, 7, 3 and 2, and the comments there read "race 3", "race 4", "race 5" or "race 7" without naming them. I want this check to use the named Ende race constant on WorldData, the same one the related files use, so it matches them and reads without the comment. That means importing WorldData. The value must stay 4, and the other conditions stay untouched: the unliving id above -1, the 2000-population threshold and `affordNewCompany(ai, data, 6)`.

This is the only site in this file that compares the race. I am not changing the population lookup, because it reuses the empire's own race value. A test should confirm that an Ende empire that meets all three conditions still gets a type-6 company. A non-Ende empire should still fall through to melee.